The UI tests repeat the same Robolectric boilerplate everywhere: casting to TextView to read a title, clicking the dialog confirm button, checking the Unity launch intent. Shared AppTest helpers are wanted so each test reads as the behaviour it checks, and stays short and consistent.

RankViewActivityTest reads the title by casting rank.findViewById(R.id.title_tv) to TextView and calling getText().toString(). That same chain appears in AgreementDialogTest, PsyInfoActivityTest and MainActivityTest. PsyInfoActivityTest also keeps its own private confirm(), while MainActivityTest clicks btn_confirm_dialog inline. The cause is that AppTest has no shared helpers for these steps, so every test class rebuilds them. I am moving them into AppTest: a text(activity, id) that returns a view's text as a String, a shared confirm(), and an assertUnity(activity, token) for the Unity launch check.

Here, that means the title assertion becomes text(rank, R.id.title_tv) and the TextView import goes. The WebView cast for shadowOf(...).getLastLoadedUrl() stays, because it is not a text read. The expected strings do not change, so each test must still pass and compare exactly the same values as before. The other classes drop imports that are no longer used. Where PsyInfoActivityTest has its own confirm(), it should now call the shared one.